The Comscore module factory no longer matches the current adtech module APIs, so it fails to build. `Module` and `Module.ModuleFactory` now take a type parameter, and the Comscore tracker and module constructors use different parameter names than the factory passes. The tracker also now needs the application context rather than a test-mode flag.

The factory needs to compile against these APIs and keep working as before. When a Comscore vendor config is present, it should still produce a factory. Each call should build a fresh module that shares the same metadata and config, and whose events reach the tracker.

Today `createModuleFactory` returns a raw `Module.ModuleFactory?`, builds the factory from a lambda, and `createModule` returns a raw `Module`. `Module` is now declared as `Module<T>` and its factory as `ModuleFactory<T>`, so these raw uses no longer type-check. `createModule` also refers to `ComscoreOutputEvent` for the `PublishSubject` that bridges the module stream to the tracker, but that type is not imported. The call sites for `ComscoreTracker` and `ComscoreModule` use older argument names: `metadata`, `testMode`, `createAgent`, `trackerSource`, `adapter` and `sessionFilter`. Finally, the `stationId` override is declared `String?`, which probably no longer matches the attributes interface it implements.

The fix is to parameterise the factory and module as `Any` and import `ComscoreOutputEvent` from the module package. The named arguments need to move to the current names. For the tracker these are `config`, `appContext`, `streamingAnalyticsFactory` and `moduleOutputEvents`. For the module they are `comscoreAdapter` and `userTrackingUseCase`, and `ComscoreSessionFilter` still fills the latter. `stationId` becomes a non-null `String`. I choose `Any` rather than a concrete event type because the coordinator probably holds heterogeneous modules; that should be checked against how the factories are collected. Building the factory from a lambda only works if `ModuleFactory` is a `fun interface`, and it is being made one alongside this work.

The tracker now takes `sdkConfig.appConfig.context` where it used to take `testMode`. Whatever test-mode behaviour the tracker had must now come from somewhere else, and I should look at how the tracker uses the context before assuming nothing changed. Making `stationId` non-null only compiles if `config.playerName` is non-null, and I need to confirm that from the vendor config type. The wiring order stays the same: the tracker is subscribed to `stream` after construction, so it only sees events emitted from then on. The container is still held weakly through `AdContainerProvider`, so the module never keeps the player's container view alive.

Tests should pin down a few things. The factory is null when `vendorConfigs?.comscore` is absent and non-null when it is present. Each `createModule` call returns a distinct module, while all of them share the same metadata. An event emitted on the module's stream after construction reaches the tracker through the subject.